In a multi-line text field, the cursor's character offset into the text comes out too large once the cursor is below a line that ends in a space. Typing, deleting or pasting then acts at the wrong place in the text. The offset should match the real position in the text however the lines were broken. While fixing this, the per-widget key queue should get a name that says what it holds: it is still called `renderState` although it is the widget's `KeyInput`. The helper that brings up the text entry should also be renamed to read as showing it.

`totalCharCount` walks every line above `cursorLine` and adds each line's length plus one. The extra one stands for the character that separated that line from the next. That only holds when the break consumed a character that is not kept in the line. When a line keeps its trailing space, probably because the wrapping breaks after a word and leaves the space attached, the space is already counted in `length()`. Adding one more shifts every later position forward by one per such line. Edits that rely on this offset then land one or more characters too far right. I will only add the separator when the line does not end with " ". I won't change how lines are split. The cursor movement code uses `lines[cursorLine].length()` for column limits, and `event.anchor.pressedIndex` selects lines directly, so those paths would need rechecking if the split changed. The narrower fix keeps the line model as it is. What I still need to confirm is whether a line can end in a space that is real text and was followed by a hard break. In that case my rule would undercount, so I should look at how lines are produced before settling.

The rest is naming. `Widget` declares `renderState` as a `KeyInput`, and everything that reads it treats it as a key queue: `nextChar`, `keyCode`, `pressed[...]`, `consume`, `typeChar`, `keyDown`, `keyUp`, `startThreads`, `repeating`, `reset`. I will rename the field to `keyInput` in `Widget` and follow it through `TextField`, `Component.handleKeyInput`, `WidgetContainer`, `LobbyScreen.tick` and the options test's key helper. Further files not yet updated also have to follow, or the build breaks. The doc comment on `handleKeyInput` still mentions `renderState` and should be updated too. `TextureUtil.openTextInput` becomes `showTextInput`, and each caller in `TextField`, `Component` and `LobbyScreen` changes with it.

In `TextField` the key-handling flow stays the same under the new name. A character sets the result to 2, and a key code sets it to 1, or to 2 for some keys. Enter (10) dispatches the event and consumes input. Arrow presses 4, 6, 2 and 8 move the cursor, and at the end `setText` and `clampCursor` run, with consume only for result 2.

A test should build a field whose text wraps so that an upper line ends in a space. It should then place the cursor on a later line and check that `totalCharCount` equals the true index into `text`. It should also cover a line without a trailing space, where the old plus-one must remain.